FetchTask still builds its cache result from the in-house rx types, OptionalSource and EmptyMaybe. Callers such as ParsedCache and ConfigFetchTask are moving to RxJava 2's Maybe and Single. FetchTask should hand back a standard RxJava Maybe so the cache layer speaks one reactive library throughout.

Right now FetchTask decides whether to offer a cached value. When the refresh policy is NETWORK_BEFORE_STALE and the persister is a RecordStatePersister that reports record state 2 for the request, it returns EmptyMaybe.INSTANCE. Otherwise it returns parsedCache.fetchParsed(request2). The local is typed as OptionalSource. ParsedCache now declares memoryCache as a Cache of Maybe<Parsed>, and ConfigFetchTask casts the loader result to io.reactivex.Maybe. So FetchTask's result has to be an io.reactivex.Maybe, or that cast probably fails at runtime.

I'll switch the imports to io.reactivex.Maybe and Single, and use MaybeEmpty.INSTANCE as the empty value. An internal operator class is a bit fragile, and Maybe.empty() is the public choice. I keep MaybeEmpty because the sibling ConfigFetchTask uses it, and matching it keeps behaviour identical. The branching logic does not change. fetchParsed still needs a look to confirm it returns an io.reactivex.Maybe. A test should check that record state 2 under NETWORK_BEFORE_STALE yields an empty Maybe, and that every other case delegates to fetchParsed.